VisibilityRunnable in the studio dialog package mixes two unrelated jobs. Kind 0 shows the studio fragment's empty-file icon, and its default branch drives a rendering helper from outside the app. Only kind 0 is ever built, so the other path is dead weight that drags in foreign dependencies. The class should just show the empty icon, and its documentation should say so.

Today run() switches on kind. Case 0 casts target to StudioVideoFragment and sets textNoFile on its FragmentStudioBinding to VISIBLE. The default branch casts target to TypeCastUtil and, if isRendered is false, takes its renderModel, checks it with Objects.requireNonNull and calls render on it. Nothing in the app builds this runnable with any kind but 0, so that branch cannot run. It still ties the class to RenderModel, TypeCastUtil and java.util.Objects, and it makes a small UI callback look like a general-purpose renderer. The companion UiUpdateRunnable, which hides the same icon, has the same problem with its TaskHost and player-view branches and gets the same cleanup.

I keep the switch with only case 0 and leave target and kind as they are. Dropping kind would also mean changing every constructor call site, and I want to avoid that churn. I drop the three imports and rewrite the class doc so it says only kind 0 is built. Before deleting, I still need to search for anything that builds a VisibilityRunnable with a nonzero kind. Once the default branch is gone, any other kind silently does nothing. A test should check that running kind 0 makes textNoFile visible.